The test launcher has two helpers that find the text fields on screen, one that types a value into every field and one that types into the field at a given index, and each walks the Compose semantics tree with its own copy of the same lookup. The copies can drift apart, so the two helpers might disagree on what counts as a text field or on their order. I want one shared way to find the fields, in tree order, with both helpers keeping their current results: all-fields typing returns false when there are none, and indexed typing returns false while the index is not there yet.

Right now `setTexts` walks the nodes returned by `nodes(root, ...)`, looks up the `SemanticsActions` set-text action on each node's config, and whenever the action is present it invokes it with an `AnnotatedString` of the value and then idles the main looper. It returns whether it found any field. `type` repeats the same walk over the activity's decor view, counts matching nodes with `seen++ == index`, and invokes only the index-th one, returning that result or false. The node filter, the unchecked generic lookup and the `@SuppressWarnings` are all written twice.

I plan to pull the lookup into one private helper that collects the non-null set-text actions, in tree order, into a list. `setTexts` then invokes each action and idles the looper after each one, and returns whether the list was non-empty. `type` checks `fields.size() > index` before invoking the action at that index, so an index past the end still gives false without throwing. The unchecked cast then lives in one place. I am not going the other way, making `type` call `setTexts` or adding an index parameter to `setTexts`, because the two differ in a way that matters: `setTexts` idles the looper after every invocation and `type` does not, and callers that poll `type` probably rely on that.

One subtle change: the actions are now read from every node before any of them is invoked, where before each was read just before its own invocation. The node list was already gathered before the loop, so this is probably the same in practice, but it needs a look if typing into one field can change another field's action. A test should check that `type` with an index past the field count returns false, that `setTexts` returns false on a screen with no fields, and that index zero in `type` is the first field that `setTexts` fills.